When a recording draft is started fresh, its cache directory is deleted. The music files copied into that directory are deleted with it, but the draft's origin and background music still point at those cache copies. The next recording then refers to audio that no longer exists. Background music is also only copied when origin music is present. Separately, the recorder can treat the earlier merged result as a new merged output when nothing has changed. Fresh drafts should keep valid music references and re-copy the materials. An unchanged merged result should not be reported as new output.

Right now `copyMaterials` copies the origin and background songs into `clipDraft.getCacheDir()` and then overwrites `songPath` with the cache copy. The source path is not kept anywhere. When there are no existing parts, the fresh-draft branch calls `FileUtils2.deleteFile(clipDraft.getCacheDir())`. That wipes the copied audio, yet `originMusic.songPath` and `getBgMusic().songPath` still point inside the deleted directory. The `bg.exists()` check in `copyMaterials` would then fail, so the file is silently not re-copied and the draft references missing audio.

My fix is to keep the source paths at copy time in two volatile fields on the controller. After deleting the cache directory, I restore each `songPath` from its stored source, guarding each on the field being non-null and the music object existing. Then I set `needCopyMaterials` so the copy runs again into the new cache. I could instead skip deleting the audio files, but the code deliberately deletes the whole directory, including any merged video. Restoring the pointers fits that better. The fields are volatile because the copy probably runs off the main thread; that still needs a look.

While I'm in `copyMaterials`, I want to drop the outer `if (clipDraft.originMusic != null)`. Under it, a draft with only background music never gets that music copied. I'll use a plain block and move the null check into the origin branch's condition. The `success` flag keeps its scope and the background branch runs regardless.

In the merge path, the `else` sets `mergedOut = clipDraft.resultFile` even when that file equals `previousMergedPath`. The old merged video would then be passed as a fresh output. I'll make it an `else if` with a `TextUtils.equals` inequality check.

Tests should pin down three things. A fresh draft recorded twice must still have existing music files at the recorded paths. A draft with only background music must get it copied into the cache. A `resultFile` equal to `previousMergedPath` must not be assigned to `mergedOut`.